The test-wide reset run after each test that starts the app only removes the app's own crash handler from the JVM. Mixpanel installs its own uncaught-exception handler under it, and that handler stays installed. It ends the process with exit code 10 on any uncaught exception. A background thread left over from an earlier test case can then kill the whole test JVM. The reset should remove Mixpanel's handler as well and put back whatever handler was there before.

Today resetApp takes the current default uncaught-exception handler and walks back through the chain while the handler's simple class name is "CrashHandler". At each step it reads the private previousHandler field, then sets the first non-matching handler as the default. Mixpanel's handler sits under ours in that chain and is a different class, so the loop stops on it and reinstalls it. Each later test then runs with a handler that exits the process, exit code 10, when any stray thread throws.

I want the loop to unwrap Mixpanel's handler the same way. Its class name is probably "ExceptionHandler", and it keeps the previous handler in mDefaultExceptionHandler. Rather than add a second loop or hard-code the order of the two, I'll map each class simple name to its previous-handler field name and loop while the name is in the map. That covers either order and any repeated wrapping across starts. Matching on simple name is loose, since any class called ExceptionHandler would match, but that follows the current approach. I also need to update the KDoc bullet. A test should start the app twice and check that neither wrapper is still the default afterwards.